HomeworkImageTarget, the loader target that puts a bitmap into the holder's R.id.iv view, extends an unclear short-named base class and overrides an unclear method `b`. Its meaning is opaque. It should read as an ordinary Glide target with the usual resource-ready callback, matching the other image targets being updated, so maintainers can follow it.

Right now HomeworkImageTarget extends b.k.a.p.l.i and overrides b(Object, b.k.a.p.m.d). From the body, which casts the argument to Bitmap and shows it, `b` is the resource-ready callback and `d` is the transition type. The sibling targets (ArticleCoverTarget, ReplyImageTarget, NotifyImageTarget, CommentImageTarget, InvitationQrTarget and the anonymous target in CommentPop) are moving to com.bumptech.glide.request.target.SimpleTarget with onResourceReady and Transition. This class should follow the same pattern so that every target uses one vocabulary. Some of the other targets also rename `d` to onLoadFailed. This class has no failure override, so only the supertype and the ready callback change.

The body stays as it is, including the unchecked cast to Bitmap. The callers still need a look to confirm they request bitmaps. The override has to match SimpleTarget's signature, or the @Override annotation would stop it from compiling. A test should load a bitmap and check that R.id.iv shows it.